The click dispatcher behind the filter button, the venue "book" button and the welcome screen's login button no longer matches the classes it calls. The view model now exposes the venue JSON and name under different property names, several helper types sit in different packages, and the welcome screen's binding and loading control are different. As a result this file does not build against the rest of the app. It should work with the current types again. Each click must behave as before: the same analytics events with the same property values, and the same navigation.

Today the dispatcher reads `getViewModel().outletJson` and `getViewModel().outletName` on the venue overview fragment. It builds a `SearchScreenActivity.IntentExtrasListener` for the filters launch and imports `WelcomeFragment.OpenLoginAction` as a nested type. It also imports `app.analytics.EventLogger` and treats `welcomeFragment.binding` as a `VideoPlayerBinding`, calling `playerView.c()` on it. None of these match the surrounding code any more. `MenuScheduleViewModel` keeps the venue JSON in `venueJson`. The venue overview fragment's new `outlet` getter passes `viewModel.venueCity` in as `outletName`, and `MenuClickHandler` now logs "Outlet Name" from `venueCity`. So the name the analytics have always sent lives under a property whose name is unclear. Reading it there keeps the events the same.

The fix is to point every reference at where the thing now lives. `OpenLoginAction` becomes a top-level class in the splash package and `IntentExtrasListener` a top-level class in the search package. `EventLogger` moves to the `analytics` package. The booking branch reads `venueJson` wherever it read `outletJson`, and `venueCity` wherever it read `outletName`. That covers the "Call_to_Book_click" and "Book_table_click" properties and the reservation web view title built from `make_reservation_bracket`.

I could route the booking branch through the fragment's new `outlet` getter instead of the view model. But that getter builds a fresh `VenueOutlet` every time it is called and also reads unrelated fields. The rest of the branch already reads the view model directly, and so does `MenuClickHandler`. Reading the same source keeps "Outlet Name" identical across the menu and booking events.

The welcome click changes more than names. The fragment's binding is now typed as `databinding.PhysioTypeFragment`, which is an unclear name but is the type that field now has. The old call on the player view becomes `primaryAction.startLoading()`, so the login button shows its loading state where the video player used to be touched. The order stays the same: `blockTouches()`, then the action on the binding, then the "Login_Signup_click" event when `AnalyticsTracker.instance` is non-null, then the login action. The `ne.k_2.c` null check on the binding also stays, so a missing binding still fails before any tracking.

The edge cases in the booking branch must survive the rename. When `venueJson` is null or has no `bookingDetails` object, nothing runs, not even the final Outlet_book log. "reservations-not-accepted" still logs Call_to_Book before the contact-number lookup. The "opentable" case with an empty reservation URL still takes its else path. In the filter case, the launch keeps the same arguments, `searchActivity.filters` with `false` and request code 12, and only the listener's type location changes. Other files move too: the second dispatcher switches to `onBackNavigation()` and the pin fields, and the venue overview fragment exposes `@JvmField` bindings. I still need to check that `welcomeFragment.binding` and `venueFragment.c0()` are reachable from Java with the new types.

A test should check that a book click with an opentable URL sends "Book_table_click" with "Outlet Name" equal to `venueCity`, and opens the web view with that name in the title. It should also check that a null `venueJson` produces no events, and that a welcome click calls `startLoading()` before tracking "Login_Signup_click". A compile check confirms that the moved `OpenLoginAction`, `IntentExtrasListener` and `EventLogger` resolve.